Typing rules whose return type is ANY or a mini-eval spec are not evaluated per call unless one of the argument types is also unresolved. The helper then builds a function type with a null return type. Specs with such a return and no arguments also cannot work. An unresolved return type should trigger per-call evaluation by itself, and zero-argument specs should be handled without failing.

In StringBasedHelper's constructor, postponedEvaluation is set only inside the argument loop, from each argument type being null. A null retType from typeFromString is ignored, and the comment there says so outright. A spec like "ANY" followed by concrete argument types therefore produces a fixed CdfgFunctionType with a null return and never takes the per-call path. The fix is to seed postponedEvaluation from retType == null before the loop. The loop keeps its |= so that null arguments still count. I am not adding a separate flag for the return, because the existing per-call path already re-resolves the return type at index 0.

That per-call path has its own problem. It resolves the return with getType(fum, 0, args[0]), which throws on an empty args array. Before, a zero-argument spec could never reach that path, since only argument types set the flag. Now a null-return spec with no arguments will reach it. So I pass args[0] when args.length > 0 and null otherwise. I still need to check that getType accepts a null argument value in this case. Tests should cover three things: a null-return spec with concrete arguments now resolves per call, a zero-argument null-return spec evaluates without an exception, and fully concrete specs stay non-postponed.